At the end of a multi-entity import, rows on a child sheet that no parent row took up are counted as ignored and their sheet is listed on the end page, but the error file leaves them out. When an import has only ignored rows, the download next to the ignored-rows panel offers nothing useful. Users cannot see which lines were dropped or why, so they cannot fix and re-import them. The error file should include every ignored row with a message saying no matching system bill was found, so the line was not imported and the link fields need checking.

Right now `MulImportResultService.getIgnoreSheetNames` works out the ignored rows inline. For each non-HEAD rule it takes the result's total row indexes and removes every row index that appears among the converted rows. That set is only used to pick sheet names. `writeErrorFile` builds each sheet only from `getRowErrorInfos()`, so ignored rows never reach the file. Its own doc says it returns null when no row has an error, which probably means an import with nothing but ignored rows gets no file at all.

I'll move the set calculation into a private `getIgnoredRows(rule)` that returns an empty set for a HEAD rule. `getIgnoreSheetNames` will call it, and so will `writeErrorFile`, so the two cannot drift apart. In `writeErrorFile` I'll copy the row errors into a `TreeMap`. Then I'll add each ignored row with `putIfAbsent` and a single message loaded through `ResManager.loadKDString`. The `TreeMap` keeps the output in sheet-row order even though ignored rows are added after the failed ones. `putIfAbsent` means a row that already has real validation errors keeps them and is not overwritten by the generic message. The has-error check must also count ignored rows, so a file is still written when nothing else failed. I'll update the class comment and the method doc to match.

The test should check two things. First, an ignored row appears in the mixed-errors file with the new message as its last column. Second, for an import with only ignored rows, the fail panel is hidden while the download still holds the line and its message. Stale output files should be deleted first.